The user-center screen opens the edit screen for name and signature with bare integers. It passes 1 and 2 as the edit mode and 12 and 13 as the request codes. The main screen's search launch does the same with 8. These unexplained numbers are easy to get wrong and hard to keep in step with the code that reads them. Callers should use named values shared across the app.

Right now UserCenterHandler.name() puts 1 under ModifyContentActivity.MODIFY_CODE and starts the activity with request code 12. signature() puts 2 and uses 13. Whatever reads these back, in ModifyContentActivity and in the activity's onActivityResult, has to agree with those literals by coincidence. Nothing ties them together. I'll have ModifyContentActivity expose MODIFY_NAME and MODIFY_SIGNATURE, next to the MODIFY_CODE key it already owns. The mode is that activity's own contract, so it belongs there. Request codes are the caller's business and are shared with other screens such as the search launch in MainActivityHandler, so they go in a common MyCode holder under utils as NAME, SIGNATURE and SEARCH_CODE.

The constants must keep the current values, 1 and 2 for the modes and 12, 13 and 8 for the request codes. Otherwise any switch or comparison that still uses the literals silently stops matching. Those readers probably exist in ModifyContentActivity and the onActivityResult handlers, and they still need a look so I can move them onto the same names. The slide animations and the rest of each method stay as they are. A check should confirm that editing the name and the signature still returns to the right branch and updates the right field, and that search results still come back.